In several of MixHasher3's mixing loops, the input element is read into a local but never folded into the state. The resulting hash depends only on the seed and the element count or shape, not on the actual values, so different inputs collide. Each loop should make every input value affect the output.

In the loop around line 217, `v = values[i]` is read, but `t` is built only from `x`, `y` and `z`. In the row loop near line 1018, `v = rows[r][width - 1 - c]` is read, but `Integer.rotateRight(z, x & 31)` is called as a bare statement and its result is thrown away, so `z` never changes there. Around line 1141, `y = u - (u + z)` also leaves `v` out. In all three places the value is dead, so the output is fixed by the seed and the counts. These are probably copy slips rather than intent.

The smallest fix keeps the existing mixing and adds `v` where the loop already builds its state. In the first loop I add it to `t`. In the row loop I assign the rotated `z` plus `v` back to `z`, which also fixes the discarded rotate, and I XOR `v` into the `x` update. In the third loop I subtract `v` inside the parentheses. Rewriting the mixers would change more than needed.

Existing expected hash values for non-trivial inputs will change, so any stored vectors need a look. Tests should check that two inputs differing in a single element hash differently in each path, including a row path where the width is capped at 16. They should also check that hashing the same input twice still gives the same result.